The forced-layout picker in settings still refers to the dialog as an unclearly named support fragment type and handles taps under its own callback name, while other dialog listeners use other names. All list dialogs should report taps through one shared item-click callback, so that choosing a forced layout reliably applies.

Today ForcedLayoutPickListener overrides onItemPicked(d, int) and passes the call on to super.onItemPicked before its own handling. Position 0 is the "Not forced" entry and clears SettingsActivity.settingsProvider. The neighbouring listeners name the same idea in different ways: onItemPicked, onOptionSelected, onItemClick. The base AlertDialogListener is moving to one contract on the real DialogFragment type, with onItemClick for list taps. So I rename the override to onItemClick(DialogFragment, int) and keep the super call under its new name. I keep @Override, so the compiler flags any mismatch with the base class instead of letting a dead method sit unused.

The position handling stays as it is. The comment about the offset still applies: index 0 is the "Not forced" entry and the later indices pick the layouts. The other listeners move to the same names: dismiss() for a(), getDialog() for f, onDialogCancelled, and onNeutralClicked. A test should check that an item click at position 0 clears settingsProvider.